On the volume and bass screen, every time the screen is set up it creates a fresh bass boost effect and never frees the old one, so effect instances pile up. Also, keys the screen doesn't handle, such as Back, get swallowed and do nothing. Old effects should be freed without the boost dropping out, and unhandled keys should behave normally again.

Today the setup code assigns `bb = new BassBoost(0, Utility.sAudioSessionId)` with no regard for an existing instance. Any earlier `bb` is just dropped without being released, so its native effect stays alive. I keep a reference to the old `bb`, create the new one, and only then release the old one if it is non-null. If I released first, the session could briefly have no boost attached, and the level the user set might be lost before the new effect takes over. Creating first keeps the boost active the whole time. It is probably also worth checking whether the effect is released when the activity is destroyed. That part may be in code I'm not touching here.

In `onKeyDown`, the `default` branch breaks and then falls through to `return true`, which consumes every key, Back included. Returning `super.onKeyDown(keyCode, event)` there lets the framework handle keys the switch doesn't cover, while the cases the switch does handle still return true. A test should check that Back finishes the activity and that the handled keys still return true.